On the lucky red-package sending screen, two things go wrong. If someone types an amount before the group's amount limit has loaded, and that amount is within the limit, the screen is not refreshed when the limit arrives, so its state can be stale. Separately, the list of blocked accounts is cleaned up incorrectly. A list that does not end with a comma loses the last character of its last account. My own account is matched as part of any longer account. The list should drop only my exact entry, and every other account should stay intact.

When `resultUserInfo.groupLimit` arrives, the callback sets `moneyLimit` and re-checks any amount already in `etMoney`. It only handles the over-limit case, which colours the text red, calls `noClick()` and shows `tvLimitMoney`. An amount within the limit gets nothing, so whatever state the screen held before the limit loaded stays in place. I'll add a branch for a non-null amount that is not over the limit and pass the current text to `initAfterMoney`, so it goes through the same amount check as normal typing. Reusing that function seems better than setting button state by hand here. An empty field still parses to null and is left alone.

The `prohibitAccounts` clean-up has three faults. The trailing-comma check is inverted: it appends a comma when one is already there and never when it is missing. The last character is then always cut off, so a list without a trailing comma loses the end of its last account. Matching on `account + ","` also hits any account that merely ends with my id, so "312," loses "12," and becomes "3". I'll strip a leading comma and make sure there is a trailing comma. Then I'll wrap the list in a leading comma, replace `",account,"` with ",", take off the added leading comma, and remove the trailing one with `removeSuffix` rather than cutting a fixed character.

If my account is the only entry, the result is an empty string, which splits to a single empty element, the same as an empty list gives today. Tests should cover a list with and without a trailing comma, a leading comma, my account at the start, middle and end, an account that contains my id as a suffix, and a list holding only my account. For the amount path, a test should type a valid amount before the limit loads and check that the normal amount check runs once it arrives.